TextWithLinkSerializer and its sibling serializers are written against a set of in-house types whose names do not match the kotlinx.serialization API that the rest of the project and the serialization runtime expect. These include GenericSerializer, ContentSerializer, SerialDescriptorApi, ElementDecoder, ProtoWriter2 and GeneratedSerialDescriptor. The serialize path also calls methods such as writeMessageRepeated and flush, which describe protobuf-style writing rather than structured encoding. I want these serializers to plug directly into kotlinx.serialization, so that TextWithLink values with a nullable url encode and decode through the standard encoders and decoders.

Today TextWithLinkSerializer implements GenericSerializer and builds its descriptor as a GeneratedSerialDescriptor named "ru.yandex.eats.common_models.data.text.TextWithLink". The descriptor has two elements: "text" at index 0 and "url" at index 1. childSerializers returns a ContentSerializer array holding StringSerializer.INSTANCE and a wrapped string serializer from ComposeUtils2.unwrapSerializer. deserialize opens an ElementDecoder from decoder.beginStructure. serialize opens a ProtoWriter2, writes text with writeString, writes url with writeMessageRepeated, and finishes with flush. The file already imports UnknownFieldException from kotlinx.serialization and takes Decoder and Encoder parameters, so the rest of the API is out of step with what the runtime provides.

The real problem is more than naming. On the serialize side, the url value is passed through StringSerializer.INSTANCE, and its slot in childSerializers is wrapped, which suggests it is nullable. "Repeated message" is the wrong operation for that. The correct one is encoding a nullable serializable element at index 1. flush also does not signal the end of a structure to a composite encoder. I therefore want encodeStringElement for text, encodeNullableSerializableElement for url, and endStructure(descriptor) to close. The descriptor becomes a PluginGeneratedSerialDescriptor. The class implements GeneratedSerializer, and the child and type-parameter serializer arrays become KSerializer arrays. I am keeping the structure as hand-written serializer classes rather than introducing a shared adapter over the old types. An adapter would keep the misleading names alive and push every call through an extra layer. Mapping straight onto the library interfaces keeps each serializer readable against kotlinx.serialization's own contract.

The element order has to stay exactly as it is: text at 0 and url at 1. The indices in encode and decode calls come from the order of addElement calls in the static initializer. In that initializer, INSTANCE has to stay assigned before the descriptor is built, because the descriptor constructor receives the serializer. Both elements remain registered with the optional flag false. The middle of deserialize, including the field bit mask and the UnknownFieldException path, should only need its decoder type changed. I still need to check that its element calls exist under the same names on CompositeDecoder.

The same rewrite has to happen across the sibling serializers: FooterProgressTargetSerializer, OfflinePlaceAboutDescriptionSerializer, CartUpsellHeaderSerializer and others. Some of them take a Decoder2 and call encoder.beginNested, and those become Decoder and beginStructure. StringSerializer, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray are left as they are here. I still need to confirm that they produce KSerializer instances. Otherwise the new array types will not compile.

A test should round-trip TextWithLinkData through a JSON format in two cases: once with a non-null url and once with url null. It should assert that both fields come back unchanged and that the null is written as a null element rather than dropped. It should also check the descriptor's serial name, that it has two elements, and that their names are "text" then "url". Finally, it should confirm that childSerializers returns two entries in that order.